The premium purchase screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the AES text helper, the billing lifecycle's error listener and observer-setup callback, and the dialog builder's content setter. Other callers, including the feedback, session, XP, error-report and sync code, are being moved over, but this activity still uses the old names. Please bring the screen in line so the app compiles again. Purchase behaviour should not change: error handling, observer setup, listener cleanup on destroy, the encrypted upload request and the three error dialogs should all work as before.

Right now PremiumPurchaseActivity reaches into several shared APIs by their old names. It imports CryptoUtil and calls CryptoUtil.encryptAes on the JSON of the purchase upload request, with mode 1 and the activity as context. It assigns billingLifecycle.errorListener, a lambda that always clears loading and then switches on the error code, and it nulls that listener in onDestroy so a destroyed screen gets no later errors. It sets billingLifecycle.observerCallback, which is where the SKU details LiveData observers get attached to this activity's lifecycle. Its three error dialogs each call builder.setContentText with the joined error and hint strings.

All of these names are changing together. The helper class becomes TextCipher, and the other callers already move to TextCipher.encryptAes and TextCipher.decryptAes with the same arguments. The billing lifecycle fields become listener and initCallback, and the dialog builder's setter becomes setContent. Until this activity follows, the project does not compile. So the job here is a mechanical rename at each call site, not a change in behaviour.

I could add a thin CryptoUtil shim or keep deprecated aliases on the billing lifecycle and builder so this file stays as it is. I won't. The sibling files already point straight at the new names, and aliases would leave two ways to register the same callback. That invites someone to set errorListener while the lifecycle only reads listener, and then errors would be silently dropped. Renaming in place keeps one name per concept.

The edge cases are about keeping semantics identical. The onDestroy cleanup has to null the renamed field, because clearing a stale name would leave the activity captured and reachable by later billing errors. The lambda bodies stay untouched: setLoading(false) first, nothing more for codes 1 to 3, the payment error for code 4. The observer callback still attaches observers only when the lifecycle calls it, bound to this. I should still check that TextCipher.encryptAes keeps the same signature and mode meaning, and that setContent takes a plain String the way setContentText did. Both are probably pure renames, but I want to confirm. I also need to look for any other screens that still use the old billing or builder names, since further files are changing too.

For tests, the main gate is that the build passes. Beyond that, a test should fire each error code through billingLifecycle.listener and check that loading is cleared and only code 4 shows the payment dialog. It should check that listener is null after onDestroy. It should check that initCallback is what attaches the skuDetailsLiveData observer. Finally, it should check that the upload request payload still comes out of encryptAes with mode 1, and that each dialog shows the error text and hint joined by a single space.